The roller builds row encoders through Spark's internal catalyst `RowEncoder` factory for its group-by-key shuffles. That internal API is not a stable contract and is likely to break on newer Spark releases. The roll-up code should build the same row encoders only through Spark's public encoder API, so that it keeps compiling and working as Spark is upgraded.

Right now the `Roller` reads the groomed parquet files and calls `groupByKey` twice. The first call is on `tableSchema.getPartitionKeyQuickAndDirty`, which feeds the per-partition-key block assignment in `flatMapGroups`. The second is on `tableSchema.getPrimaryKey`, which is followed by a `flatMapGroups` that just flattens each group back out so that equal primary keys end up in the same partition. Each of these needs an explicit `Encoder[Row]`. Today those encoders come from `RowEncoder(schema)` in `org.apache.spark.sql.catalyst.encoders`. That is catalyst internals, not public API, so it can move or change between Spark versions. The public `Encoders.row(schema)` does the same job for a `StructType`. `Encoders` is already imported here, so the swap needs no new dependency. I can drop the `RowEncoder` import once nothing else in the file uses it. I still need to check that.

The schemas passed in stay the same: `partitionKeySchema.get`, `primaryKeySchema` and the full `tableSchema.schema`. So grouping and output rows should behave as before. The other `Roller` variant and any further `RowEncoder` users in the project need the same treatment, so I'll search for the import. A test should pin down that rows with the same partition key still land in a single group. It should also check that rows sharing a primary key still end up in one coalesced partition, so block IDs and row counts match what the roll-up produced before.